On the web search screen, when the cached news has no "trending" category, tapping a news row opens the reader in the wrong category or at the wrong article. Tapping a row should open the reader on that same article, in the category the listed rows came from.

Right now NewsArticleViewHolder always puts "trending" as targetCategory in the intent to NewsDetailsActivity, along with realPosition. WebSearchActivity fills newsItems from cached.items, and cached is probably just the first cached category, which may be Sports or World. In that case the reader looks up "trending", which is missing or holds other items, so the position points at the wrong article. The adapter has to know which category its rows belong to. I'll add a mutable categoryName on NewsAdapter that defaults to "trending", so existing callers keep their current behavior. The view holder becomes an inner class so it can read that field. WebSearchActivity sets it from cached.category at the same point it assigns newsItems.

I'm using a mutable property rather than a constructor argument because the category is only known once the cache loads, after the adapter already exists. The property also keeps the category next to the place where the items change. Storing the category on each NewsListItem.News would also work, but it would touch the diff callback and every place those items are built. Other screens that use NewsAdapter should probably be checked to see whether they also need to set the category. The test uses a response with only Sports and World, taps the second Sports row, and asserts two things: targetCategory is "Sports", and the reader's pager ends on item 1.